In MacdData, local variables carry names that say nothing about what they hold. There is a generic `str` in formatNumberWithDecimal and getParamSettingText, `m1` for the MACD settings array, and `param1`, `param2` and `param3` for the three MACD periods in doParam. Anyone reading the EMA formulas has to trace back to the settings array to work out which period is the short EMA, which is the long EMA and which is the signal line. The names should describe their roles, and nothing the class does should change: not its output, its formatting or the MACD values it computes.

MacdData has three spots with vague local names. In formatNumberWithDecimal, `str` builds a "###0." prefix and appends one "0" per decimal place when decimalLen is positive and not 2, and is then copied into `pattern`. In getParamSettingText, `str` is just an empty string returned when AppSettings' macdParams is null, and the array itself is called `m1`. In doParam, `m1` is read again and split into `param1`, `param2` and `param3`. These feed the ma1 EMA, the ma2 EMA and the dea smoothing of diff.

The problem is readability, not behaviour. `param1` through `param3` hide the standard MACD meaning. Going by the formulas, the first is the short EMA period used for ma1, the second is the long one used for ma2, and the third is the signal period used for dea. With the usual settings of 12, 26 and 9 noted in the comment, that mapping is the one people expect. I'll name them `shortPeriod`, `longPeriod` and `signalPeriod`, call the array `macdParams` to match the AppSettings field, and call the pattern builder `decimalPattern`.

In getParamSettingText I'll drop the `str` variable and return the literal "" directly on the null path. That is equivalent, since `str` was never assigned anything else before that return. I considered folding `decimalPattern` into `pattern` entirely, but I'll stay with renaming. Apart from X509cer inlining its indexOf result, the rest of the files in this cleanup rename rather than restructure, and keeping the shape makes the change easy to check.

Edge cases to keep intact: a null macdParams still yields an empty string. doParam still indexes elements 0, 1 and 2 without a length check, and I'm not changing that here. A decimalLen of 2 or of zero or below still falls to "###0.00". The casts and operand order in the EMA expressions must stay exactly the same, so `(n-1)·prev + 2·x` over `n+1` with the price scaled by 10 produces the same doubles. Only the identifiers inside those expressions change. The mPaintData assignments stay as they are.

Other files get the same treatment: `str` becomes `subject`, `label`, `text`, `tableName` and so on, and generic constructor parameters get conventional Android names. Each is a local rename, except that X509cer also drops its `i` variable. For MacdData, a test should pin down that getParamSettingText gives "MACD(12,26,9)" followed by the two trailing spaces when the parameters are {12,26,9}, and "" when the parameters are null. It should check that formatNumberWithDecimal uses three decimals for decimalLen 3 and two for 0 and 2. It should also confirm that doParam fills mPaintData identically for a fixed minute series, including ma1 stepping from 1000 to about 1015.4 for n=12 and x=1100.